The first time the verification info dialog in the AV control screen is needed, nothing appears. Only later attempts show it. Users should see the dialog, with its content and buttons, on the very first call, so they can act on the verification prompt straight away.

In showVerifyInfoDialog, when commonDialog is null, the code configures the builder with the content, the cancel, authorize and confirm click handlers, and setCancelable(false), then ends the chain with build(). The else branch calls commonDialog.show(). The doc comment says the first call shows the dialog through build, but build() probably only creates the dialog and never displays it. So the first invocation stores an unshown dialog, and only the second invocation makes it visible. That matches the symptom.

The smallest fix is to end the first-call chain with the builder's show() instead of build(). I won't add a separate commonDialog.show() after building. I still need to check that the builder's show() returns the dialog, so that commonDialog is assigned and the reuse path keeps working. I'll also correct the doc comment. A test should confirm the dialog is showing after the first call, and that a later call reuses the same instance and shows it again.